Several activities declare fields and locals with misspelled or oddly cased names: currrentPassword, IV, OriginalCipher and CurrentPasswordHashed in the change-password screen, mobilNo in the mobile-number screens, and similar names elsewhere. The names make the code harder to read and search, and they invite new typos when people copy them. We want these identifiers to follow normal Java naming, with correct spelling and lowerCamelCase for fields and locals. Nothing a user sees should change: validation messages, stored preferences, layout IDs and the password-change flow must all behave exactly as they do now.

The change-password activity keeps the current-password input in a field named currrentPassword, with three r's. It stores the keystore IV and the cipher in fields named IV and OriginalCipher, which are capitalised like constants or types even though they are ordinary instance fields set in the fingerprint setup branch. The password-check method hashes the entered password into a local named CurrentPasswordHashed, also capitalised. Inside the static ComplexFormValidator class, the field annotated with @Password is named passwords, while the constructor parameter is named password. None of these causes wrong behaviour today. They are simply names that read badly and drift from the conventions used in the rest of the file.

My plan is a pure rename inside this file. currrentPassword becomes currentPassword everywhere it is used: the findViewById lookup on R.id.current_password, the visibility toggle driven by FINGER_PRINT_PASSWORD, the hashPassword call, and the SHA-256 comparison against the saved hash. IV becomes iv and OriginalCipher becomes originalCipher, both at the fields and at their assignments. The local becomes currentPasswordHashed. In ComplexFormValidator the field becomes password, so the constructor assignment reads this.password = password. The explicit this is now required, because the parameter shadows the field.

I am deliberately keeping the static accessors getIV and getOriginalCipher under their current names and changing only what they return. Renaming getIV to getIv would be more consistent, but those accessors exist for callers outside this method, probably a nested or helper class. Renaming them widens the change with no benefit to readers of this file. String keys such as SHARED_PREFERENCES_IV and FINGER_PRINT_PASSWORD, and the view IDs, must stay exactly as they are. Changing them would break stored data and layouts, and this task is only about Java identifiers.

The one place where a rename could matter beyond readability is the annotated validator fields. Saripaar finds the @Password and @ConfirmPassword fields through reflection on annotations, not by name, so renaming passwords to password should not change how the confirm rule is matched. I will still confirm this by exercising the complex-password path. The same applies to the renamed @NotEmpty/@Password field on the activity itself.

The same cleanup runs across the other activities in this pass, and I will keep it just as mechanical. mobilNo becomes mobileNo in the mobile-number and SMS screens, isPermited becomes isPermitted, and _telephonyManager becomes telephonyManager. In the seed generator, a Matcher named i becomes matcher, the enCryption locals become encryption locals, and saveTokenTemp and susjet get names that say what they hold. Each of these needs every reference updated in the same pass, or the build fails. The compiler will catch any that I miss, and a search for the old spellings afterwards confirms none remain, including in any callers elsewhere that I still need to check.

Because behaviour must not change, tests should pin down the existing flow rather than anything new. Entering a wrong current password still shows the mismatch handling. A correct one still re-encrypts and saves. The simple-password and complex-password validators still raise their messages, including the confirm-mismatch message. When a fingerprint password is stored, the current-password field is still hidden. On the mobile screens, the number is still sent with its leading 0 replaced by 98.